When the coach home page is rebuilt after being turned to landscape, the comments tab no longer lists what divers said about the coach. It should show the same comments it showed before the rotation, so people don't lose that content just by turning their phone.

Right now initTabs always builds fresh CoachFragment, CourseFragment and CommentFragment instances and keeps references to those. On recreation, though, the system probably restores the fragments it already had attached, so the activity ends up holding new fragments that are never shown. The visible tabs are the restored ones, and they likely never get the fragmentListener callback or the data that comes through it. So the comment list stays empty. I want initTabs to reuse a restored fragment of the right type when one exists and fall back to the new instance otherwise, through a helper I'm calling restoredOr. The page index passed to each constructor (0, 1, 2) still has to match the order the fragments are added. The fragment-adding code probably also needs a look so it doesn't add duplicates next to the restored ones.

setCallback then runs on whichever instance is actually live. The test should find a coach through search, open the page, recreate the activity, and check that the live CommentFragment lists exactly one comment with the content "Calm at depth".